The download screens call the list adapter and its view holder through short, unclear method names such as H1, F, d1 and t1. Nobody can tell what these calls do, and the code is hard to maintain. These calls should use the adapter library's descriptive method names, and the download lists must behave exactly as they do now.

In DoDownloadActivity the setup code calls mAdapter.H1(true), then F with the recycler view, then d1 with R.layout.item_download_empty. The refresh path calls t1(lessonList) before notifyDataSetChanged. From how they are used, these probably turn on the empty view, bind the adapter to the recycler view, set the empty layout and replace the data. Their names hide all of that. I will switch them to isUseEmpty, bindToRecyclerView, setEmptyView and setNewData. I am not adding a wrapper, because a wrapper would keep the opaque names alive underneath. I will keep the call order: binding comes before setEmptyView, since inflating the empty layout by id probably needs the recycler view. I will also keep the extra notifyDataSetChanged calls so this stays a rename only.

The same opaque names appear elsewhere, so those places change with it. OfflineDownloadActivity has the same binding, empty-view and data calls, and CourseOfflineDownloadActivity has the same data call. In OfflineDownloadAdapter, the holder calls p, o, E and s become setGone, setChecked, setText and setImageResource. The adapter dependency still needs a look to confirm it exposes these names. A test should check that the empty layout shows for an empty lesson list and that new data replaces the rows.